The settings screen, like other activities, tints its status bar through a helper whose class and method names (new__2, for__4) say nothing about what the call does. This makes the code hard to read and maintain. The call should read clearly as setting the status bar colour to common_1c1c1e.

In initView the settings activity first calls setStatusBar(), then new__2.for__4 with this and the common_1c1c1e colour. The name gives no hint of intent. From the other activities that make the same call with this and a colour resource, it probably sets the status bar colour. The base class's setStatusBar similarly uses new__2.new__4 and new__2.do__5. Those appear to match transparentStatusBar and addMarginTopEqualStatusBarHeight. I want every caller on BarUtils's descriptive methods: here setStatusBarColor with the same colour, in the same spot after setStatusBar(). Because the call stays last, its colour still wins.

I'll swap the new__2 import for BarUtils and keep the else__2, for__2 and throw__2 imports. Whether those are still needed, and whether new__2 can go entirely, still needs a look once every caller in the project is moved. The same swap applies to the other activities, the splash screen, the fragment's status bar height lookup and the base activity. A check should confirm the settings screen's status bar colour and top margin look the same as before.